The ad and SDK bridge code has several misspelled identifiers that make it harder to read and easy to get wrong. The interstitial ad type constant is spelled `AType_Interstitial`, while its siblings all follow the `AdType_` pattern. The success flag passed back to native code for opening an ad is named `ieSuccess`. Nearby code has similar slips, such as a `vedio_url` parameter and vague or misleading local names. I want these names corrected and made consistent, with no change in behaviour. Callers outside the Java layer must keep working exactly as before.

In `AdManager`, the load, open and close paths each branch on the ad type string by comparing it with constants from `AdDef`. The splash, banner and video branches use `AdType_*` names. The interstitial branch alone uses `AType_Interstitial`. Its value, "interstitial", is fine; only the Java name is off. `openAdResult` takes a boolean `ieSuccess` and hands it to `AdNative.nativeOpenAdItemResult` on the UI thread. That is clearly a typo for `isSuccess`.

I'm fixing this with plain renames. I'm not adding an alias constant or an overload. An alias would leave the inconsistent name in place, and the Java identifiers don't cross any boundary that needs them preserved. The constant's string value stays "interstitial", so matching against incoming ad types doesn't change. The native method's parameter name has no effect on its JNI signature, so renaming it in `AdNative` is harmless. Its name and its (int, boolean) types stay the same.

Every use of the constant has to move with the rename. That means the three branches in `AdManager` and probably other spots, so I'll search the project for `AType_Interstitial` to make sure nothing still refers to it. While I'm doing naming cleanup, I'll tidy the related spots too. In `LySdk`, `vedio_url` becomes `video_url`, and the callback parameter `paramBoolean` becomes `isSuccess`. In `MiAdsAgent`, the local `mWeakActivity` becomes `weakActivity`, since the `m` prefix wrongly suggests a field. None of these should change behaviour.

There's no new logic to test. A successful compile is the main check. A small test could confirm that `AdDef.AdType_Interstitial` still equals "interstitial" and that an interstitial ad type still routes to `loadInterstitial`, `openInterstitial` and `closeInterstitial`.